The meeting screen tests prove less than they seem to. The finish test only checks that the finished event carries some members, not who was actually in the call. The full-screen video test fakes a "member quit" broadcast instead of having a participant really leave the room, so it would still pass if the caller screen stopped sending it. The tests also build internal protobuf and WebRTC objects and speak raw HttpURLConnection. I want the tests to drive real room events and pin exact outcomes, so that regressions in member tracking and video closing are caught.

Today `connect` sets the local participant by building a `LivekitModels.ParticipantInfo` by hand and calling `updateFromInfo`, then fires `RoomEvent.Connected`. The full-screen video test opens `VideoLivingManager` with an anonymous `VideoTrack` wrapping `livekit.org.webrtc.VideoTrack(1L)` and the application as context, with no grid. It then sends `ACTION_MEETING_MEMBER_QUITED` through `LocalBroadcastManager`. That shows only that the video activity reacts to the broadcast. It says nothing about whether a participant leaving the room produces it. The finish test ends with `assertNotNull(params.get("members"))`, which accepts any map, even an empty or wrong one.

The cause is that the tests reach past the screen into internals instead of going through the room. The testing package already has room-event helpers in `RoomEvents`. I'll import them statically and use `setLocalIdentity`, `remoteParticipant` and `videoTrack` so no test touches protobuf or WebRTC types. Then `connect` no longer needs its self argument, since every caller passed "1". I'll add a small `event` helper that fires `ParticipantConnected` or `ParticipantDisconnected` on the screen's room. It then idles the main looper with `ShadowLooper.idleMainLooper()`, because the screen probably posts its reaction, such as a broadcast or a list update, to the main thread.

With that, the video test can start from a real hosted meeting. It opens the video from the caller screen with its grid, disconnects "1002" and asserts the video stays open. It then disconnects "1001" and asserts it finishes. That covers the full path from room event to closed window. In the finish test I'll connect Bob as a participant just before finishing. Then I can assert the members map equals exactly BOB_ID to "Bob". Alice was removed earlier and "1" is us, so an exact match pins both the removal and the join bookkeeping. I still need to check what key type the activity puts into that map. If it stores string uids, the `Map.of(BOB_ID, ...)` comparison with a long key will fail and needs adjusting.

The `idle()` helper exists only so `body` and one other caller can wait for outstanding calls. I'll fold the dispatcher wait into `body` and use `getClass().getClassLoader()` there. In the joining test, the bare `idle()` after connecting becomes a `body("/meeting/token")` call, which waits the same way. That test creates a meeting from Alice's side over raw HttpURLConnection with a hand-quoted body. An OkHttp request with a proper JSON media type reads better, and OkHttp is already on the test classpath. I'll hard-code "1001" in the header, matching ALICE_ID, and parse the reply with the base class's `json`.

The remaining edits are tidying. The helpers become private. Unused imports like `Dialog`, `Notification`, `LocalBroadcastManager`, `HttpURLConnection`, `URL`, `VideoTrack` and `LivekitModels` go, and the rest get sorted. `tiles` becomes a one-liner. In the invite test, the grid only needs `findViewWithTag`, so plain `View` suffices. The notification lookup is inlined. I'll move the invite and minimise tests below the joining test so the file reads from simple to involved. Their bodies stay the same except for the added join event, the stricter members assertion, the plain `View` grid and the inlined notification lookup.

What the tests should pin down: the exact finished members after a remove and a join, and video closing only for its own member's departure through a real disconnect event. The joining path should still ask for a token with our uid and never ring. Everything else stays as before, and no production code should need to change.